The famous-place view test only checks the place name, the satellite style and the camera position. It never covers the user's own location on the map, so a regression there would go unnoticed. Extend the test so that, with fine-location permission granted, it confirms the map shows the location puck styled in the app's accent colour (teal_200) for the accuracy circle.

Today viewShowsNameAndSatelliteMapAtThePlace builds FamousPlacesViewActivity with a name, lat and lng intent. It asserts the name text, the satellite-v9 style URI and a CameraPosition at zoom 17. It never grants location permission, so whatever location component the activity sets up is probably skipped under Robolectric and stays untested. The ExploreActivity test now treats a denied ACCESS_FINE_LOCATION as meaning no activated component. That suggests the view activity also only activates the component once permission is there. So before building the activity, I grant the permission through shadowOf on RuntimeEnvironment.getApplication(). That needs imports for android.Manifest and RuntimeEnvironment.

For the assertion, I could just check isLocationComponentActivated. I would rather pin down the styling, because that is the part specific to this screen. Comparing getLocationComponentOptions().accuracyColor() with activity.getColor(R.color.teal_200) shows both that the component got set up and that it got the app's options, not the defaults. Reading the colour through the activity keeps the test tied to the resource and not to a hard-coded value. The existing camera assertion still has to pass. Activating the location component must not move the camera away from the place. That is worth keeping an eye on if the activity ever enables camera tracking.